GoodsUploadTest is flaky when it pulls to refresh the store list. If the previous refresh is still closing, the pull does nothing. The test then waits in vain for the "未审核" row or for "下午茶套餐" and times out. The test should refresh reliably every time.

Right now the test calls store.binding.smartRefreshLayout.autoRefresh() once and moves straight on to awaiting the expected row text. My reading is that autoRefresh reports with a boolean whether it actually started a refresh. It probably refuses and returns false while the layout is still finishing the last refresh. In that case no reload happens, the row never updates, and the following await runs out. This hits both places where the store list is refreshed: after setting productStatus and approvalStatus, and again after openTab(ac, 2).

Rather than idling the looper or adding a fixed delay before the pull, which would guess at how long the closing animation takes, I'll pass the method reference to the existing await helper. That way the pull is retried until the layout accepts it. I still need to confirm that await takes a boolean supplier and advances the main looper between tries, so the closing refresh can finish. Once autoRefresh returns true, await stops, so only one refresh is triggered. The existing follow-up awaits on "未审核" and "下午茶套餐" already check that the refresh really took effect.